The transaction dispatcher for the native app-install ad stub is hard to read. Its code parameter is named `what`, and the bundles read from the parcel for the click, impression and touch-event transactions have numbered names such as `bundle2`, `bundle3` and `bundle4`. These names say nothing about what the values mean. I want the names to describe their role so that a reader of the dispatch logic can follow each case without tracing it back to the controller. Behavior must not change at all.

Right now `handleTransaction` switches on a parameter called `what`. In cases 14, 15 and 16 it reads a `Bundle` from `data` with `ParcelHelper.readParcelable` and passes it to `performClick`, `recordImpression` or `reportTouchEvent` on the controller. The numbered local names hide which parameters each bundle carries. The parameter name `what` is also unclear, since the value is a transaction code. That is what the comment above the method already calls it.

I plan a pure rename. `code` replaces `what`. The bundles become `clickParams`, `impressionParams` and `touchParams`, each named after the controller call it feeds. Locals such as `recorded` and `remote` already read well, so I leave them alone. I am not restructuring the switch or pulling the cases out into helpers. That would mix a readability cleanup with logic movement and make review harder. A small companion cleanup that inlines a redundant local in the permissions bundle setter fits the same spirit. The method stays `final` with the same signature types, so any overriding or calling code is unaffected. Renaming a parameter does not break callers in Java.

The order of reads and writes on the parcels must stay exactly the same: read the bundle, call the controller, write no-exception, then write the int for case 15. A test for this should confirm that for codes 14 through 16 the controller receives the bundle that was parceled in. For case 15 the reply should hold 1 or 0 according to `recordImpression`'s result.